TaskDispatcher and the small class behind its default delegate are hard to read and to use. The default delegate type is called `o_2`, and its only method is `a(i)`. `maybeDispatch` takes parameters named `i` and `z`. The web-settings helpers take bare `z` and `i` arguments. The free-space query is exposed as `getAvailableBytes2`, although there is no other variant. I want these names to say what the values mean, so that callers and tests read naturally. Behaviour must stay exactly the same, including the StatFs fallback and the dispatch-only-when-requested rule.

Today `maybeDispatch(i, z)` casts `delegate` to `o_2` and calls `a(i)` only when `z` is true. That class simply appends each index to its `indices` list in order. `initialDelegate` falls through to a fresh `o_2()` for any kind it does not list, and the constructor's KDoc refers to it by that name too. `setPaymentEnabled(z)` and `applyWebauthnSupport(i)` forward single values to `WebSettingsBoundaryInterface`. `getAvailableBytes2` reads the delegate as `f1.p_2?` and returns `Long.MAX_VALUE` when the StatFs lookup on the parent directory fails. The "2" suffix suggests a sibling that is not there. None of this is wrong, but every name forces a reader to open the body to learn what it does.

This is a naming pass only. I rename the class to `DispatchTarget` and its method to `dispatch(index)`, since both describe what the class is for. I also rename the parameters to `index`/`dispatch`, `enabled` and `support`, and drop the suffix from `getAvailableBytes`. I leave the other unclear types (`f1.p_2`, `l1_2`, `c6.l_2`) alone here. Renaming them would widen the scope, and each needs its own look at what it represents. No logic, casts or control flow change. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses of the renamed parameters.

Everything that references the old names has to move together: the class file, the KDoc, the `else` branch of `initialDelegate`, and the tests. In `TaskDispatcherTest`, the dispatch test casts to the new type and still expects only 7 from the calls with (4, false) and (7, true). The available-bytes test keeps its three cases: the StatFs-backed value, `Long.MAX_VALUE` for a bare relative file, and an `AssertionError` for kind 20 with a null delegate. Those tests should pass unchanged apart from the names. Other call sites of the renamed members probably exist elsewhere and need a search.